Audio200563 has three casts that do nothing: the parcelable read back from the saved state under "GettingTrackInfo", the item that `PlaylistAdapter.getItem` returns, and the `(Object)` cast on the argument to `hasSameContents`. They clutter the code, raise lint warnings and hide the real types. Please remove them and keep behaviour exactly as it is.

In three places the class casts to a type the expression probably already has. `pendingItem = (AudioItem) state.getParcelable("GettingTrackInfo")` relies on the generic `getParcelable`, which infers its result from the `AudioItem` target. `adapter.getItem(position)` probably already returns `AudioItem`, so the cast there is redundant. The `(Object)` widening on `playlist` in `servicePlaylist.hasSameContents` adds nothing if the method takes one parameter. Before dropping that last one I need to check that `hasSameContents` has no overloads. If one took a playlist type, removing the widening would silently switch which overload runs. I also need to confirm that `getItem` is declared with `AudioItem` as its return type. If it returns something wider, removing that cast would not compile.

I am only taking the casts out. The surrounding logic stays as it is: the `pendingItem` null check that sets `restoringInfo`, the `item != null && audioService != null` guard, and the early return when `isSameAs(newPlaylist)` fails. A clean build with fewer warnings is the main check. Existing tests that cover state restore and the playlist hand-over should pass unchanged.